When the location confirmation snackbar is built from an address that has no admin area, the place text comes out as something like "Springfield, null", or just "null". It should leave the missing admin area out and show only the locality or sub-locality, with no trailing comma.

Right now the place text is a prefix plus address.getAdminArea(). The prefix is the locality followed by ", " when there is a locality, otherwise the sub-locality followed by ", " when there is one, otherwise empty. Joining the strings turns a null admin area into the literal "null", and the comment even describes this as the behaviour. That leaks into the user-facing text passed to R.string.snackbar_confirm_select_location.

I'll read the admin area once. If it is non-null I keep the current joining. If it is null I use the prefix with its trailing ", " removed, so the result is "Springfield" rather than "Springfield, ". With no locality and no sub-locality, the prefix is empty and the place text ends up empty. I'll also change the comment so it says the missing admin area is left out. An empty admin area string is not handled and still gives a trailing ", ", which may be worth checking. Tests should cover four cases: locality with admin area, locality without it, sub-locality without it, and neither with it.